The input path in GameCore is confusing to read. The method that turns a key code into an input bit is named and documented as if it maps tile or collision states. The comments on inputFlags and on the class's input description repeat that wording. The parameters of addFlags, clearFlags and leave are called arg0, so nothing says whether they hold a key or a win or loss. Several comments refer to GameScreen and Game, which are not the classes that own those fields. I want names and comments that match what the code actually does, with no change in behaviour.

Today addFlags and clearFlags take an int called arg0 and pass it to getCollisionMask. That method switches on a parameter called tileState and returns a bit for each listed code, with each negative code sharing the mask of one positive code: -7 and 0 both give 256, for example. Any unlisted code gives 0. The result is ORed into inputFlags or masked out of it. These are key codes coming from the canvas, not tile states, so the method name, its parameter and its Javadoc all describe the wrong concept. The class header says addFlags and clearFlags "fold collision masks", and the inputFlags comment says it is "built from getCollisionMask results", so the mistake spreads through the input documentation.

The fix is to rename getCollisionMask to getKeyMask and its parameter to keyCode. Its doc should say it maps a key code and that any unlisted key gives 0. The parameters of addFlags and clearFlags become keyCode, and the class header and inputFlags comments should say key masks. The switch body stays exactly as it is. I considered keeping the old name and only fixing the comment, but the name is what readers see at call sites, so the comment alone would still mislead. getCollisionMask is public, so before renaming I need to search the project for other callers. The canvas key handlers probably reach GameCore only through addFlags and clearFlags, but I still need to confirm that.

While in clearFlags I will drop the tmp local and write inputFlags &= ~getKeyMask(keyCode) directly. The behaviour is the same, and it now reads as the mirror of addFlags, which is what its doc claims. Both methods keep the early return when exiting is set.

leave(boolean arg0) takes the flag that decides whether LevelSelectScreen.unlockLevel is called for the next index. The same flag goes to canvas.recordResult. The name that fits is won. On the LevelSelectScreen side, recordResult's parameter is currently named hardMode, which is also misleading, so it should become won as well to keep the two ends consistent.

Several comments point at classes that don't own the fields. processPendingCommand's doc and the script opcode 46 comment mention GameScreen.gameLevel, but the code reads MainCanvas.gameLevel. The actionPhaseIdx doc says GameScreen.startMode, which should probably read MainCanvas.startMode too. In LevelSelectScreen, comments mention Game.stars and Game.bestTime, while the code uses GameCore.livesLeft and GameCore.timeLimit. I will correct those references to match the fields actually used.

Nothing here should change behaviour, so the tests to pin down are regression checks. For each listed code, including the negative aliases, addFlags followed by clearFlags with the same code should leave inputFlags where it started. An unlisted code should set no bits. Both calls should be ignored while exiting is true. leave(true) should unlock selectedIndex + 1 and leave(false) should not, and both should clear inputFlags. A full build also confirms that no caller still uses the old method name.